The ranking test passes or fails based on a text dump of the whole reward ranking screen. It should confirm the stubbed user's name is actually listed in the ranking's detail list. Then a match in other on-screen text, such as a header, cannot make it pass.

Right now the test launches RewardRankingActivity from the intent and waits until Screens.dump(ranking) contains user.getUserName(). That dump covers everything on screen. If the name shows up in some other view, the test passes even when the list is empty or wrong. The check is also bound to the dump helper's output format rather than to the data the screen holds. I'll drop the dump and go to lstVDetail directly. I take its refreshable view's adapter, wait until getCount() is above zero, and then scan the rows for the name. This way the wait ends as soon as data arrives, and the assertion is about the list's own content.

The rows are matched through String.valueOf(getItem(i)). That only works if the item type's toString contains the user name, so I still need to check the row model. The lookup also calls getAdapter() and getRefreshableView() inside the Wait lambda, so it could throw if the adapter is set late; that probably deserves a look. Once the dump is gone, the Screens import is no longer used and goes too.